Java subclasses of the generic list fragment cannot reach its pagination and state fields (items, offset, hasMore, refreshing, loaded) as plain fields. They have to go through Kotlin-generated getters and setters, which is awkward and breaks code written in field style. Java subclasses also need a few overridable hooks for adapter updates, clearing extra state, releasing resources and opting into caching, so they can plug into the base class without duplicating logic.

Right now `ListFragment<T>` declares `items`, `offset`, `hasMore`, `refreshing` and `loaded` as ordinary Kotlin properties. From Java those only show up as `getOffset()`, `setHasMore()` and the like. Java subclasses that read or assign them directly, for example `offset += n` or `items.clear()`, probably don't compile. Marking each one `@JvmField` exposes it as a public field and leaves Kotlin callers unchanged. All of these have initializers and no custom accessors, so the annotation is allowed. I'm leaving the `lateinit` views alone: they already expose a public backing field, and `@JvmField` is not permitted on `lateinit` anyway.

The base class also already has several aliases that forward to `onDataLoaded()`, such as `notifyDataChanged`, `onPageLoaded` and `onLoaded`. I'll add `updateAdapter()` the same way, because some subclass probably calls it under that name. Next come open no-op hooks: `clearExtras()` and `releaseResources()` return `Unit`, and `useCache()` defaults to `false`, so existing subclasses keep their current behavior. I still need to check where the base class should invoke these hooks, for instance from reset or destroy, and look over the Java subclasses that rely on them. A test should confirm that Java code can assign `offset` and `hasMore` as fields, and that the default hooks change nothing.